The guarantee status colors in the new e-promissory note feature are looked up through the `ColorIds` holder in `app.resources2`. Other features use the same kind of indirection for colors. The guarantee status colors should come directly from the app's own color resources, so that every status keeps its current color and feature code stops depending on that holder for colors.

Right now `GuaranteeStatusType.getStatusColor()` maps each enum value to a `ColorIds` field. WAIT_FOR_VERIFY and WAIT_FOR_GUARANTEE use the waiting color. VERIFY and COMPLETED use the approved color. WAIT_FOR_ISSUE_FOR_GUARANTEE uses the issue-waiting color. Both rejection states use the rejected color. The function returns an `Int` that callers probably pass into color lookups.

I'll point each branch at the same-named entry in `digital.neobank.R.color`. That keeps the mapping one-to-one, with no status moving to a different shade. It also lets me drop the `ColorIds` import. `ResourceIds4` stays imported because this file may still need it, and I'm only moving colors. I could instead reroute `ColorIds` itself, but that would keep the indirection in place, so I'd rather reference `R.color` directly, which is how this same migration is being done in the other features.

Every name I use, such as `waitingStatusColor`, `approvedStatusColor`, `issueWaitingStatusColor` and `rejectedStatusColor`, must actually exist as a color resource in the app module. If one is missing, the build fails. A test should check that each enum value returns the expected `R.color` id.